The battery saver screen no longer builds against the reworked shared helpers. Preferences, battery levels, the ad preloader and the ad manager are now reached through their singleton instances, several methods were renamed, and the progress animation helper moved and changed its parameters. This screen must be brought in line, as the junk scanner and files search screens already are. At the end of the saving animation it should show the interstitial the way those screens do, rather than starting the ad setup again, since that now happens on the loading screen. Its visible behaviour must otherwise stay as it is.

Right now the activity calls its helpers as if they were plain Kotlin objects: CleanerPrefs.setLastChosenMode and setExtremeMode, BatteryLevels.killBackgroundProcesses, AdPreloader.loadWithFallback, AdsManager.registerAdView. It also imports animateProgress from the animation package and passes onTick and onComplete. None of these match the shared code any more. The junk scanner and files search screens already use CleanerPrefs.instance, AdPreloader.instance, AdsManager.INSTANCE with registerBanner and showAds, and app.ui.animateProgress. I will follow the same conventions here rather than add local wrappers, so every screen reads the same way.

The completion handler needs the most care. It currently calls AdsManager.initialize(this, null, false) with the same three arguments the other screens pass to showAds, and the loading screen now calls initialize(this, false) once at start-up. So the right call at the end of the animation is AdsManager.INSTANCE.showAds(this, null, false), which shows the interstitial without setting up the SDK a second time. BatteryLevelReceiver is awkward. It apparently exposes a static field named Companion, and Kotlin would resolve a bare Companion to the nested class of that name. I will write BatteryLevelReceiver.Companion!!.getInstance() and add a short comment, the same way the loading screen handles SubscriptionManager. The mode's string resource is now titleRes rather than title, so the done text has to read that.

The new animateProgress takes the activity as its first argument, probably so it can tie itself to a lifecycle. The callbacks are now named onProgress and onFinish. The tick body stays the same: it writes "$percents%" into percentsText and sets the Lottie progress to (percents - 1) / 100f, and the duration stays at 8000 ms. The feature handoff still passes FeatureType.FilesFeatures.ordinal, so it still depends on declaration order, and the existing comment says so. I should check that the when over BatteryAction still covers the same cases once BatteryLevels goes through instance.

A test should run the activity through completion. It should check that the last chosen mode is stored as "EXTRA", that extreme mode is set, and that the receiver's alarm is rescheduled. It should check that showAds runs and not initialize, and that the fragment gets the FilesFeatures ordinal and a text built from the mode's titleRes. A progress tick should update percentsText as before.